The word edit screen for timers, counters and control elements still works on the old data store. The ladder logic now keeps its state in a different store, and the new block logic, such as bit shift and rotate, reads it there. Edits made on this screen, like setting a timer preset, a counter accumulator or a control done bit, are probably not seen by the simulation, and the screen does not show the values the simulation is producing. The screen should read, display and write the same data the running logic uses, for both bit and word cells.

Today the screen keeps every T, C and R access on `dataFiles`. The row count comes from `dataFiles.timerFile.words.size` and its counter and control counterparts. Cells are filled through `dataFiles.getBit` and `dataFiles.getValue`. The label text comes from `timerFile.getElementName` and the others like it. Writes go through `dataFiles.setBit` and `dataFiles.setValue`. Meanwhile the logic blocks, such as `RotateRightSprite`, read control state with `ladderData.getBit(fileType, fileIndex, 7)`. So the screen and the simulation no longer agree on where the data lives. A value typed here lands somewhere the scan probably never looks, and a done bit set by a rotate never shows in the grid.

The fix is to point every access in this screen at `ladderData` and keep the screen's structure the same. The bit accessor keeps its name, `getBit`/`setBit`. The word accessor is `getWord`/`setWord` rather than `getValue`/`setValue`, with the same argument order: type, word, bit, value. The per-type collections are reached as `ladderData.timers`, `ladderData.counters` and `ladderData.controls`. I could add a thin adapter that keeps `dataFiles` alive and forwards calls to the new store. But two stores that can drift apart are exactly the bug, so I would rather the screen talk to the one the logic uses.

One thing I have to get right is the row count. The timer collection exposes its elements as `entries`, while counters and controls use `cells`. That asymmetry is a little unusual, so I'll confirm those are the real field names and that each `size` is the element count, not a word count. Otherwise the grid would show too many or too few rows. `getElementName(selectedBit)` must still exist on each of the three collections, because the value label (for example "T:3." plus the element name) depends on it.

The behaviour around the store should stay as it is. Word writes still mask with `0xffff & currentValue`, so -1 is stored as 65535 and -32768 as 32768, as the existing comment says. I need to check that `setWord` doesn't mask or sign-extend again in a way that changes what comes back. The split between bool and numeric cells still rests on `cellIsBool` and the `(bit - 1) > 1` test when the grid is built. Reads pass `bit - 1`, so the column-to-field offset is unchanged and only the backing calls move. The switch over `fileType` keeps handling TIMER, COUNTER and CONTROL only.

Beyond this screen, I should probably search the rest of the project for remaining `dataFiles` uses. Any other editor or loader still writing to the old store would bring the same mismatch back. If nothing else references it, the old store may be ready to drop, but that is worth checking before deciding.

A test should pin down the round trip through the shared store. Setting a timer word to -1 from the screen should read back 65535 via `ladderData.getWord`. Setting control bit 7 should be visible to `ladderData.getBit(TypeFile.CONTROL, n, 7)`, which the rotate and shift blocks use for their end outputs. For each of the three types, the number of rows built should match the size of the matching collection. The label for a selected cell should use that collection's element name.